Dynamic SPARQL queries for documents and references run only against the stream's storage URL. The XML resource passed with the query is not among the graph URIs the query sees, so data held in that resource under the RPP storage area is left out of the results. Both queryDocuments and queryReferences should also query the storage location of the given XML resource, so that results include what that resource contributes. The change matters for callers that pass resource content and expect it to appear in the results.

Today queryDocuments and queryReferences pass runDynamicQuery a one-element array holding only getStreamURL(streamID). That helper builds the URL inline. It takes the team repository URI, strips one trailing "/", and appends _SCD_STORAGE and the stream ID. The xmlResource and xmlContent are passed separately, but the resource's own storage location is never among the URIs the query covers. I want each call to pass two URIs, the stream URL and the storage URL of the resource under _RPP_STORAGE_PATH.

I don't want to copy the repository-URI trimming into a second place. I'll pull it into a private getStorageURL(storagePath) that takes a path starting with "/" and appends it to the trimmed repository URI. getStreamURL then becomes getStorageURL(_SCD_STORAGE + streamID), and stream URLs come out exactly as before. The resource URL is getStorageURL(_RPP_STORAGE_PATH + xmlResource). Whether that concatenation yields a properly separated path depends on how _RPP_STORAGE_PATH ends and whether xmlResource begins with "/". I still need to check the constant's value and the callers' resource names. A null xmlResource would become the text "null" in the URL, because Java string concatenation turns null into that word, so callers probably need to supply one.

Besides the new getStorageURL, only those two methods and getStreamURL change in this class. The query text, the prefix header and the parsing stay untouched. A test should check two things: stream URLs stay the same whether or not the repository URI has a trailing slash, and both query methods now send the resource's storage URL as the second URI. It should also confirm that results include data that is only present in the passed resource.